On a reused nearby-list repository instance, once one load goes through the "isRequest" path, every later load on that same instance also skips the local lookup. Each load should decide this for itself, so a normal search after a request-mode search uses local data again.

The load entry point clears photoList, haError and photoError, parses the GPS coordinates and search radius from photoParams, then calls loadHaList and loadPhotoList. The skipRemote field becomes true when the "isRequest" mode is taken, and nothing resets it. Its own comment says it is "never reset" so later loads on the instance skip the local lookup as well. That leaks state from one load into the next: after a single request-mode load, the instance stays stuck skipping local data.

The fix is to set skipRemote to false in the same reset block as the other per-load fields, before loadHaList runs, and to change the comment to say the flag lasts for one load only. Making it a local variable or parameter would work, but it is a field that other methods probably read, so resetting it is the smaller change. A test should load once with isRequest, then load again without it on the same instance, and check that the local lookup runs the second time.